Several screens hand the "return to the new bill" result back to their caller as the bare number -100, and some result checks compare against a bare -1. Nobody reading these can tell what the numbers mean or find every sender and receiver of the same code. We want these result codes expressed by name, with the same behaviour as before, so the flow is readable and less fragile.

When this bill-detail chooser is opened from a new bill (isFromNew equals "true"), both onBackPressed and the home-button branch of the options handler call setResult(-100, new Intent()) and finish. Otherwise the activity goes through backToCytpeList. The -100 is a magic number that only makes sense alongside whatever caller checks for it, and MoreBoardActivity sends the same literal after a successful upload. I will use ConstResult.TO_RETURN from wlbcore.constants for both call sites here and update the comment. Putting the value in the shared core module, not in a private constant in this abstract parent, lets every sender and receiver across modules refer to one definition.

The risk is a value change. ConstResult.TO_RETURN still needs a look to confirm it equals -100, because any onActivityResult that compares against the literal -100 would silently stop matching if it did not. I should also search for receivers comparing against -100 and move them to the constant. Where code compares resultCode to -1, I will use Activity's RESULT_OK, which is that same value. A test should check that a back press and the home button with isFromNew "true" both finish with exactly the old result code, and that the non-new path still goes through backToCytpeList.